The synthesis parameters panel keeps a private field that only holds a reference to the panel itself. The field is set in the constructor and used only when passing the panel to its subpanels. It adds nothing, and it makes readers wonder whether it can point at some other window. Remove this redundant self-reference so the class is clearer, with behaviour left exactly as it is.

At the top of the constructor, SynthesisParameters assigns `ourWindow = this`. It then passes `ourWindow` as the second argument to each subpanel initializer: initSynthPanelView, initSynthPanelSound, initSynthPanelPresets, initSynthControls and initSynthPanelHarmonics. The field is private and is always equal to `this`, so it is an alias with no purpose. I pass `this` directly in those five calls and delete the field and its assignment. Because the value each subpanel receives is the same object, nothing changes at runtime. Leaking `this` from the constructor is no worse than before, since the alias was already set before the calls.

Before I remove the declaration, I still need to check the rest of the class for other uses of `ourWindow`, for example in listeners or inner classes. Any such use must change to `this` or `SynthesisParameters.this`. Code outside the class cannot reach a private field, so no other files need to change. There is no new behaviour to test. It is enough that the code compiles and that each subpanel still gets this panel as its parent.